Several screen test helpers each carry their own copy of the same "find the shown text view reading exactly this text" search. The copies differ slightly and can drift apart. The search should live once, in the shared screen test base, so every screen test matches text the same way.

Right now ScreenSteps has a static find(View, String) that walks the tree recursively and returns the first shown TextView whose text is an exact match. It returns it typed as View. OrderTestBase, TourTest and StationTest have near-identical copies that return TextView. OrderV3Screens has a variant that stops at any view that is not VISIBLE instead of calling isShown(). ScreenDriver has a private search plus a waiting, scrolling find that has the same name. I'm putting one protected static find(View) and find(Activity) in ScreenTestBase, returning TextView. That lets subclasses use the text directly.

Once it exists, ScreenSteps' copy has to go, or it would clash with the inherited static method. Its waitText keeps calling find and still gets a View back. ScreenDriver's waiting version can't keep the name find, because as an instance method it would then clash with the shared static one. So I'm renaming it to waitShown, and VideoTest's callers change with it.

The OrderV3 variant differs on views that have a hidden ancestor above the root it is given. Its callers probably need a check.

Tests should pin down a few cases: an exact match and not a substring, hidden views skipped, and the first match in tree order.